The default colour lookup in ScreenInfo is typed against a local composer abstraction, composition.ComposeContext and ComposerEngine. It should work with the real Compose runtime's Composer so implementations can call it from actual composable code. It should still keep its own balanced group around the screen's colour lookup.

Today getColor_WaAFU9c takes a composition.ComposeContext, casts it to composition.ComposerEngine, and opens a group with startGroup(-1931321863). It then asks getScreen().getColor_WaAFU9c for the colour and closes with endGroup(false). That ties the interface to our own composer types, so callers passing an androidx.compose.runtime.Composer can't use it. I'll switch the parameter to androidx.compose.runtime.Composer and cast to ComposerImpl. I'll use startReplaceGroup and endReplaceGroup, since the runtime's replace-group pair has no boolean argument to carry over. The key -1931321863 and the delegation to the screen stay as they are.

The pairing rule still holds. The body has no early exit between start and end, and the Javadoc should name the new pair. The cast to ComposerImpl assumes callers pass the runtime's implementation. Any implementers or call sites still using ComposeContext probably need updating too, and that still needs a look. A test should check that groups stay balanced and that the screen's colour is returned unchanged.